In the send-order list, each product line shows its quantity where the price belongs and its price where the quantity belongs. Tapping a line in a flag-1 list also opens a different detail screen from the one used elsewhere for orders. Lines should show price and quantity in the right places. The tap should open the same order detail page as the rest of the order screens, so the two paths behave alike.

The sub-list adapter binds from[i] to to[i] by position. The target views are the picture, the product name, the price view i_s_a_o_tv_productprice, and the count view i_s_a_o_tv_productnum. Right now the keys run "Path", "Name", "Amount", "SalePirce", so Amount lands in the price view and SalePirce in the count view. The fix is to swap the last two keys and leave the view ids in order. "SalePirce" looks misspelled, but the comment says keys must match the item fields exactly, so I keep it as it is. Changing it would blank the price.

For the tap handler, the flag == 1 branch sends the parent order's "OrderNum" as msg1 and the flag as msg2, and it starts SendOrderDetailActivity. I point it at MyOrderDetailActivity, which the activity's own myOrderItemClick and the new order list adapter also use with msg1 = OrderNum. That gives one detail screen for all of them. I keep msg2. I still need to check that MyOrderDetailActivity reads msg1 and ignores or handles msg2. I also need to check whether anything else still depends on SendOrderDetailActivity. A test should check that price and count appear in the right views, and that a tap with flag 1 starts MyOrderDetailActivity with the parent's OrderNum while other flags start nothing.